In the stock-in product picker, tapping "All" after a search does not bring back the full product list whenever the "common only" checkbox is already unchecked. The filtered results stay on screen. "All" should clear the search and sort and show every product again.

Right now `all()` clears `commonOnlyFlag` and calls `ck_common.setChecked(false)`. It then resets `et_search`, `sortIndex` and the sort adapter's selection. The only reload comes from ck_common's change listener, and that listener fires only when the box was actually checked. In the common case, a plain search with the box unchecked, nothing reloads, so the narrowed list stays. Also, the unchecking happens before the search text and sort are cleared, so even when the listener does fire it runs with the old search text. The `tv_sort` label is never reset either.

My plan is to reset the search text, sort index, adapter selection and `tv_sort` label first. After that I branch. If the box is checked, I uncheck it and let its listener reload. Otherwise I start `products` as a new empty list and call `reloadProducts(1)` directly. This avoids loading twice when the listener also fires.

The test should search for one product code, confirm there is one row, press "All", and confirm every valid product comes back.